The AppConfig value called "ad count" is not a count at all. It holds the configured source for the popup ad slot, or -1 when no popup should show. The misleading name confuses anyone who reads the popup and ad-enabling logic. It should be named for what it actually holds, with behaviour left exactly as it is.

Right now AppConfig keeps a field called adCount, which defaults to 1. SplashPresenter's fetchSplashSlotConfig fills it with the source chosen for slot 6. getAdCount returns -1 whenever the config is disabled. Callers treat the value as a source identifier. MainCalendarFragment.showPopupAd returns early on -1 and otherwise passes the value to AdManager.showPopup and AdActionWrapper. MainActivity checks for -1 to decide whether to enable ads at once or wait for AD_READY. Nothing counts anything, so I'm renaming the field, getter and setter to popupAdSource. That lines up with the existing feedAdSource.

Adding a second accessor with the new name beside the old one would leave two names for a single value. A full rename is cleaner. Since the field is public, I still need to check for any direct reads of adCount elsewhere. The comments that mention "ad count" in the fragment, MainActivity, SplashPresenter and MainActivityAdTest need the new wording. The test's call to setAdCount(1) has to become setPopupAdSource(1). The -1 behaviour when disabled stays the same. The existing ad test should keep passing with only its setter call changed, and that confirms the rename changes no behaviour.